Patient.compareTo casts its argument to Patient once into a local, then ignores it and repeats the cast inline four times in the name and MRN comparisons. This is noisy and hard to read. I want the method tidied so the cast happens once, with no change in ordering behaviour.

compareTo already casts other into a final local named p2, but nothing uses it. Every access to the other patient's name and MRN recasts other to Patient instead. The logic is as follows. The names are compared case-insensitively, and so are the MRNs. A null on either side leaves that key's comparison at zero. The MRN decides the order, and the name breaks ties when the MRNs compare equal. The repeated casts add clutter, and p2 is both unused and poorly named.

I'll rename the local to otherPatient and use it in the four places that now recast. The null guards, the toLowerCase calls and the MRN-first tie-break stay exactly as they are. A non-Patient argument still throws ClassCastException at the single cast, as it does now. No other code needs to change. A test should pin the existing order: MRN first, the name as tie-breaker, case-insensitive, and nulls counting as equal.